In the play menu, starting over does not stick: the wiped progress is not written to storage, so the old saved stage can come back later. Menus that set their own soft keys may also show the wrong labels. Both need fixing, with tests covering the flows.

In the state handler, case 34 empties `level` and `entryNames` and then moves to state 21 through `setPendingState`. Nothing writes that cleared state to storage. The reset therefore probably lives only in memory, and the old progress would reappear after a restart. I'll call `saveGame()` right after the clearing and before the state change, so what is stored matches what the player just confirmed. When the menu setup applies `menuSettings` rows, it calls `setSoftKeys` for any row whose labels aren't both -1. I want those labels installed as the menu's initial soft keys, so I'll switch that call to `initSoftKeys`. I still need to check that this fills `softKeyLabels` the way the tests expect.

To let tests follow the stage-list cursor, `cursorIndex` becomes public and is set to 0 explicitly. The new play-menu tests should pin down several things. Continue should be offered only when a saved stage exists. New game over a save should ask first. The stage menu should open with soft keys {3, 10}. Pressing DOWN five times over four items should leave the cursor at 3. A chosen stage should open at the right menu index.